Several places in the run workspace create a run node by hand: runProcess, the download launcher, the blank command-line launcher, and a private helper in the run tests. Each one repeats the same block that sets the title and status on a new RunNodeEntity. This duplication is easy to let drift. I want one shared way to create a run node with a title and an initial status, used by all of these callers. The doc comment on runProcess also reads awkwardly and should be reworded.

Right now runProcess opens a `change` and builds the node inline with `new(RunNodeEntity)`, setting `titleAttr` to the title and `statusAttr` to RUNNING. Then it creates the AlacrittyOutputEntity pointing at that node. The same two-attribute block appears in DownloadLauncher (RUNNING), in CommandLineLauncherLaunchClosure2x1 (STOPPED), and in RunTest's private `newNode()`. The only things that vary are the title and the status.

I'll add an internal `ChangeScope.newRunNode(title, status)` extension beside RunOutput in `fleet.workspace.run.api`. A ChangeScope extension fits better than a suspend wrapper that opens its own change, for two reasons. runProcess needs the node and the AlacrittyOutputEntity in one transaction, and the blank launcher already receives a ChangeScope. Status stays a parameter because the blank launcher needs STOPPED. Making it `internal` keeps it out of the public API, but I should confirm RunTest sits in the same module so it can still call the helper.

Once runProcess uses the helper, its RunNodeEntity import goes unused and comes out, along with the one in the launcher closure and in RunTest. RunTest's private helper goes away. The existing attach and sequential-node tests should pass with only their node creation switched to the helper; they already check that nodes created this way carry output correctly. While I'm in runProcess, I'll also tidy the wording of its doc comment.